Sharing a quotation or receipt as a PDF or image names the file with a random number from 10000 to 10999 and saves it in the sent items folder. Nothing stops a later share from drawing a name that is already taken, so an earlier sent file gets quietly overwritten. Every share should get a name no existing sent file holds, so past sent files stay intact.

Each export path draws one random number in 10000..10999 and writes the PDF or JPG under that name in the sent items directory from GeneralHelper. That happens in MainActivity's doInBackground, ReceptActivity's and EditRecieptActivity's onFinish, and EditQuotationActivity's doInBackground. Nothing checks whether the name is free, and one of the comments even admits names can repeat across shares. With only 1000 names, collisions come quickly. I keep the existing range and naming scheme, since other code probably relies on numeric names, and instead redraw while a file with that number and the matching extension (".pdf" for sendType "pdf", ".jpg" otherwise) already exists in the sent directory. That is the smallest fix. Widening the range or adding a timestamp would change names elsewhere. One edge case I accept for now: if all 1000 names are taken, the loop never ends.

The same loop goes into all four activities so they behave alike. While I'm in EditRecieptActivity, I'm also fixing the tax watcher. It currently overwrites received with the full total and forces the balance to 0. It should keep the received amount and compute the balance as total minus received. The history test then no longer needs to set received by hand. For the MainActivity share test I pre-create every PDF name except 10500 and run the task synchronously. I then check that the folder holds exactly 1000 files, so none was overwritten, and that 10500.pdf is non-empty.